A DyButton embedded through the Compose view interop keeps calling the first onClick it was created with. When the composable recomposes with a new onClick callback while the view instance survives, taps still go to the old handler. The live button should always invoke the current onClick, the same way it already reflects the current text and enabled state.

Right now the factory lambda is remembered behind changed(text) | changed(onClick), but that only decides whether a fresh factory closure is produced. An AndroidView-style host probably runs the factory once per view instance, so an existing button keeps whatever listener it was given at creation. Everything applied afterwards goes through the update lambda, which is keyed on text and enabled only and calls setText and setEnabled plus the style handling. No listener is set there, so a new onClick never reaches a button that already exists. The comment above the factory even admits that update does not reattach onClick.

The fix belongs in the update block. It should call setOnClickListener with a ClickListenerAdapter wrapping the current onClick, and changed(onClick) should join its invalidation key so the remembered lambda is rebuilt when the callback changes. Forcing the view to be recreated would also work, but it throws away view state and is heavier than re-setting one listener. The factory's comment also needs updating to say update now reattaches onClick.

A test should recompose with a different onClick while keeping the same text and enabled state, perform a click, and assert that only the new handler fires.